When the centralized config service cannot be reached and there is no local persisted file yet, the fallback path in the persistent cached REST loader crashes instead of just reporting that the cache could not be filled. Archive file names can also come out garbled when several caches archive at the same moment. Both should behave reliably.

In the refresh-failure branch, the warning log calls currentPersistedFile.getPath(), and then loadCacheFromFile() runs unconditionally. If no persisted file exists yet, currentPersistedFile is probably null, so the log line itself throws a NullPointerException before the fallback is even tried. I'll pass the file object to the logger so a null shows up in the message instead of blowing up. I'll also guard the load so that a missing file yields isRefreshOk = false, and setCacheFilled(false) still runs. I'd rather short-circuit here than change loadCacheFromFile, whose handling of a null file still needs a look.

The archive name is built with HISTORY_DATE_FORMAT.format(new Date()). That is a shared formatter, and it is probably a static SimpleDateFormat, which is not thread-safe. Several PersistentCachedRest instances archiving at once could corrupt the timestamp. The smallest fix is to synchronize on the formatter just around the format call. Switching to java.time would touch the constant's declaration, and that is more than I need now. A test should check that a failed refresh with no local file leaves the cache unfilled and throws nothing.